The shared network observer and callback classes no longer take a type parameter. Their success callback now hands back the response as a plain object. The payment helper still creates every request with the old typed form, so it no longer compiles against them. It needs to work with the untyped classes again. Every payment flow should behave exactly as it does today: store pay, mall add-pay, password pay, address-based order, new order and re-pay. Each should broadcast the created order number, close the progress dialog where it does now, and continue into payment handling.

Each payment entry point in PayFactory builds an Observable<BaseMapBean<PayBean>> from StoreApi or MallApi. It subscribes a NetObserver parameterised with that type and passes an anonymous NetBaseCallBack with the same parameter. Because of that parameter, onNetSuccess receives a typed BaseMapBean<PayBean> response. The bodies then read response.data.OrderNo, or response.data.orderNo in the add-pay case, call PayBroadcastReceiver.sendOrderCreated, and pass response.data on to handlePayResult or the payment logic that follows.

The observer and callback are becoming non-generic across the project. SportStepGetter already holds a plain NetObserver and implements NetBaseCallBack without a type argument. App now keeps its disposable list as List<NetObserver>. Once the type parameter is gone, the form new NetObserver<BaseMapBean<PayBean>>(...) is a compile error. An override of onNetSuccess that takes BaseMapBean<PayBean> no longer matches the interface, which now probably declares onNetSuccess(Observable, Object). All six subscriptions in this file have to follow that shape.

The least invasive fix is to switch each site to the raw NetObserver and NetBaseCallBack and take the parameter as Object data. On the first line of each callback I cast it back to a local BaseMapBean<PayBean> named response. The rest of each body then stays exactly as written: the broadcast, closeProgressDialog, the getPayType() != 3 branch and handlePayResult. That keeps this a mechanical migration with no behaviour change. I considered two alternatives. One is a small typed adapter around NetBaseCallBack inside PayFactory that does the cast once and hands typed data to a helper. The other is to bring back some generic wrapper over NetObserver. Both would add new structure to one file when the project direction is clearly toward the untyped classes. Six short inline casts are easier to review, and they match how other callers are being moved.

The cast is unchecked, so the compiler will probably warn. It cannot fail at runtime as long as NetObserver passes through the value emitted by the Observable it was given. Each Observable here is declared as BaseMapBean<PayBean>, so the types line up. I still need to confirm that NetObserver does not unwrap or transform the emitted value, for example by passing only the inner data on success. If it did, the cast would break and so would every read of response.data. The field reads also stay as they are, including the OrderNo and orderNo difference that the existing comments point out. Whether those casings are right is a separate question and needs its own look.

Each anonymous callback probably also overrides error or completion methods further down that are not part of this edit. If NetBaseCallBack changed those signatures too, they need the same treatment, and I have to check them. Any other file that still subscribes with a typed NetObserver or typed callback will break in the same way, so the rest of the project needs a search for leftover type arguments.

A test should cover each of the six flows with a stubbed successful response. It should check that sendOrderCreated receives the expected order number field, that closeProgressDialog is still called in the flows that called it before, and that handlePayResult or the payment start receives the same PayBean instance. A compile of the whole module is the first gate, since the main risk here is a signature mismatch rather than a logic change.